The card classes name the same registry and host hooks differently: some use rank, dismiss and setOwner, while others use getDisplayPriority, evaluate, bindHost or setData. The S Browser update card should answer to the shared card-registry and host contract, with unchanged behaviour, so every card can be driven uniformly.

The S Browser card's descriptor overrides rank, which returns 0 when SBrowserUpdateManager has update info and -1 otherwise, and dismiss, which marks the update seen and returns false. The card itself overrides setOwner, which keeps the owner only if it is a CardListener. Other cards implement the same hooks under other names, so the registry and host code cannot call them through one contract. I am moving these three methods to the common names used across the card set and leaving every method body as it is. The sibling big variant, SBrowserCardBig, needs the same renames.

Because each method carries @Override, the rename compiles only if CardRuleBase and CardHost declare methods with exactly these signatures. That still needs a look. The name now used for the old dismiss hook reads like a query, yet the body marks the update seen. Callers of that hook probably need checking so the side effect runs only where they expect it. A test should pin three things: priority 0 with update info and -1 without; that hook marks the update seen and returns false; and a host that is not a CardListener is ignored.